SheetTitleCoroutine refers to its title state through an unclear type named p0_2 imported from package X. Readers can't tell that the field is a Compose MutableState. It also implements a raw Function2. The class should name the real Compose state type and declare its Function2 type arguments. That keeps it consistent with the other suspend lambdas being cleaned up the same way, and makes it readable.

SheetTitleCoroutine takes a prefix and a p0_2 in its constructor. When invoked, it builds the title as prefix, a space, then the received value, and passes that to setValue on the state. Because the body never suspends, the state is set before invokeSuspend returns. A null value gives "Pickup null". Besides the raw Function2, the only problem is naming. p0_2 is an unclear identifier that probably stands for androidx.compose.runtime.MutableState, since sibling classes such as Callbackable and FetchCoroutine hold the same kind of field and use setValue the same way. I'll swap the import, the field, the constructor parameter and the local in invokeSuspend to MutableState. I'll also write the interface as Function2<Object, Object, Object>, which matches the erased signatures and changes no behaviour.

Whoever constructs SheetTitleCoroutine must pass a MutableState, so those call sites probably need a look. Other classes still importing X.p0_2 should move together. Otherwise the two type names will diverge. A test should check that invoking the lambda with "today" sets the state to "Pickup today", and that a null value gives "Pickup null".